The battle test steps can only put the party on scene 20, so we have no way to test a battle that an event starts rather than a random encounter. Scene 21 has an event at tile (5, 3) whose contact list opens battle group 1, and it should open with the same fade as a walking encounter. I want the test steps to be able to start the party on any scene, with any party order. I also want the suite to check that both kinds of battle open with their fade before the command window appears.

Right now `toBattleField(g, int... party)` resets the static objects and calls `media(g)`. It starts a new game and fills party slots 0 and 1. Then it makes task 482 with `_work[0]` fixed at 20 and the tile at (5, 5), and walks into the field. `media` goes through `R.raw` and registers a `ShadowMediaPlayer` entry for every `bgm_` file, so MediaPlayer can open them under Robolectric. The only thing that pins the scene is that literal 20. So the simplest generalisation is to take the scene as a parameter. I'll call the method `toScene(g, scene, party...)` and keep `toBattleField(g)` as the scene-20 shorthand with characters 0 and 1. The one caller that passes a party order, `aHurtMemberIsRedrawnInItsOwnSlot`, moves to `toScene(g, 20, 1, 0)`.

I'm also dropping the `media` registration and the imports only it used (`Uri`, `ShadowMediaPlayer`, `DataSource`). That way the steps drive the game with Robolectric's default MediaPlayer instead of one tuned to succeed. I still need to check how the game behaves when a bgm can't be opened, because these tests will now depend on that.

The tests should pin down two things. First, the walking encounter with seed 2 reaches step 63 (the fade wait) and sets bit 0x10 of `iSceneFlag` before `commands` opens, and it keeps the current group, enemy count and flags. Second, on scene 21, walking up at most 8 times reaches task 63 through the event and sets the same scene flag. After the command window opens there, group 1 should be loaded with one enemy, and `S[4][0]` should be 100.